The view and helper classes validate parameters through a helper class, Nc, whose name is unclear, calling methods such as Nc.r, Nc.q and Nc.d. Nothing in those calls says what they check, so readers have to look elsewhere to learn it. The checks should use the standard Kotlin null-check and equality helpers under their real names, so the intent is readable.

In JoystickView, the constructor, onDraw and onTouchEvent each start with Nc.r(param, "name"). Judging by the arguments, that is a non-null parameter check keyed by the parameter's name. The other classes use the same pattern, plus Nc.q after toString() and Nc.d for equality, as in ChatSongCard.equals and BootReceiver. These look like copies of the Kotlin Intrinsics methods: r matches checkNotNullParameter, q matches checkNotNullExpressionValue, and d matches areEqual. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename methods inside Nc, because Intrinsics is already on the classpath next to the Function0, Function2 and RangesKt imports. Its behaviour on a null argument is the one Kotlin code expects.

In this file I swap the unnamed.Nc import for Intrinsics and replace the three calls, keeping the name strings "context", "canvas" and "event" as they are. I still need to confirm that nothing else here uses Nc. Other classes in the unnamed package never imported Nc, so they need a new import. Nc has to stay in place until nothing refers to it. A test should pass null for the canvas or event and check that the exception names the right parameter.